The embedded product web view loads every plain-HTTP resource on HTTPS pages without restriction, which is stricter-reviewed behaviour we don't want. It should handle mixed content the way a modern browser does. The back-navigation handler also needlessly queries external storage, which can fail when storage is unavailable.

When the web view is set up, on Lollipop and later `setMixedContentMode` receives `MIXED_CONTENT_ALWAYS_ALLOW`. HTTPS pages can then pull in any HTTP subresource. I want browser-like handling, and `MIXED_CONTENT_COMPATIBILITY_MODE` gives that: some insecure content is still allowed, other kinds are blocked. I'm not choosing `MIXED_CONTENT_NEVER_ALLOW` because the JD product pages may still reference a few HTTP assets, and blocking everything could break images or scripts. This needs a manual pass over item pages to confirm they still render. The mode only changes under the existing `Build.VERSION_CODES.LOLLIPOP` guard, so older devices keep their current behaviour.

In the back-navigation branch, `cacheDir` is computed from `context.getExternalFilesDir(null).getAbsolutePath()`, but I believe nothing reads it. I should confirm that before deleting it. `getExternalFilesDir` can return null when external storage isn't mounted, and then that call throws on a path that only needs URL checks on `currentHistory` and `currentUrl`. Deleting the variable removes that failure without changing the navigation logic. A test should pin down that back navigation from an `AuthConstants.itemSkuUrl` page works when external storage is unavailable.